SpringAnimationGroup reaches into each spring's internal end-listener list, mEndListeners, to register and unregister its completion listener. That ties the group to the animation library's private state. The group should manage its listeners only through the library's supported API, with the same group-completion behaviour as today.

Today the group hand-manages listeners on each SpringAnimation. It registers by checking mEndListeners.contains and then calling add. When a spring ends, the listener finds its own index in animation.mEndListeners and sets that slot to null instead of removing the entry. The comment explains that this keeps indices stable while the animation may still be walking the list. All of this depends on a field the group should not touch. I want to use addEndListener and removeEndListener instead, which are the library's own entry points. removeEndListener is called from inside onAnimationEnd, so it probably has to cope with removal during dispatch. I still need to check that, because the old code nulled the slot for exactly that reason.

The rest of the callback stays as it is: the group's cancellation tracking, where one cancelled spring marks the whole group cancelled, and the activeSprings bookkeeping. addEndListener is called once per newly created listener, so the old contains guard is probably unnecessary. A test should run a group of springs to completion and confirm the group callback fires once, with the right cancelled flag. It should also confirm that no stale listener remains on a spring that is reused afterwards.